In DataAccess, the shared public date formatter is named just `f`. Anyone reading the code, or code that uses it, can't tell what it is for. It should have a descriptive name so its purpose as the "yyyy-MM-dd HH:mm" parser is obvious wherever it is used.

DataAccess holds a public static SimpleDateFormat called `f` with the pattern "yyyy-MM-dd HH:mm". The subject-saving code uses it to parse `subject.getShijian().getValue()` into a Timestamp for the second statement parameter. A one-letter public field tells a reader nothing, so I'm renaming it to `dateFormat`. Behaviour stays exactly the same: the pattern, the static and public modifiers, and the ParseException handling around the parse call are all untouched.

The field is public, so other classes may refer to `DataAccess.f`. I still need to search the project for such uses and update them, or the build breaks. The rename applies to the field only. Making the formatter thread-safe, by switching to a per-call instance or to java.time, is a separate concern and I'm leaving it alone. No new test is needed beyond compiling and checking that saving a subject still parses the date string the same way.